The user history screen is hard to read in places. In onCreate, the views are fetched with explicit (LinearLayout) and (TextView) casts that add noise now that findViewById infers the target type. In the loop that builds the grid of tried-on clothes, the index is called iRow even though it counts individual items, not rows: two items share each row. That name misleads anyone reasoning about the two-per-row layout. The file should be tidied to match the same cleanup going on in other activities. Nothing the user sees should change.

Right now onCreate assigns linearFitting and lblTitle2 through findViewById wrapped in explicit casts. The generic return type of findViewById infers the field's type, so the casts are redundant. Removing them is a mechanical simplification. It matches what is being done elsewhere, for example linearHead in the system-head picker, which loses its cast too.

The bigger issue is the loop in LoadData's callback. It walks over every element of array with a counter named iRow. The surrounding comments and code make clear that each element is an item, not a row: a new horizontal linearLine starts whenever the index is even. An odd count leaves the last row half filled. Calling the item index "row" invites someone to use it as a row count, for instance when computing heights with iHeight, which would be wrong by a factor of two. I'm renaming it to plain i. That is the conventional name for an element index and is what the head picker loop already uses with its i % 3 check. I considered names like iItem, but i is consistent with the sibling code and the comments already explain the pairing.

The rename has to reach every use inside the loop body, or it won't compile. That covers the even/odd test that creates linearLine, the getJSONObject call passed to ivMain_Click, the one that reads SmallPath_Main for downloadImage, and the one that reads Title for lblTitle. The image callback captures iv, not the index, so renaming the counter doesn't affect which view receives which bitmap when downloads finish out of order.

Behaviour should be identical. The bounds stay i < array.length(), rows still begin at even indices, and each listener still holds its own item's JSON object. There's no logic to unit-test here. A quick manual check is enough: open the history screen with an odd and an even number of entries, confirm items pair up two per row with a half-filled final row for odd counts, and confirm tapping an image opens the matching item.